The flight director's state lives under a field named `fuelSystem` on the aircraft settings. Readers of the attitude indicator, autopilot, FD key and packet handling reasonably assume it is fuel-related. The field should be named for what it holds, so the code reads correctly and people stop mistaking it for fuel data.

In the attitude indicator, `flightDirectorVisible` comes from `!settings.fuelSystem.hasFault() && settings.fuelSystem.pumpOn`, and the pitch and roll bars are driven from `fuelSystem.pitchCommand` and `fuelSystem.rollCommand`. That object holds the flight director's on flag and its commands. It has nothing to do with fuel, so every use reads wrong. I am renaming the field on `AircraftSettings` to `flightDirector` without changing behaviour. I will leave the `FuelSystem` type and its `pumpOn` and `setPumpOn` members alone for now, because renaming them spreads further and is a separate step.

Every access has to follow the field. That means the attitude indicator, `Autopilot` (`requestFlightDirector` and the state copy), `CockpitPanel`, `FlightDirectorButton`, `SimController`, `TelratroProcessor` (code 12000), `WaitStatusWidget` and the `CockpitControlsTest` "FD on" wait. `clone` must still give the copy its own `flightDirector`, and the Javadoc wording needs updating too. Other files may also reference the field, and the compiler will catch them. The existing FD test should still pass unchanged apart from the name.